In BasicItemView, the default colour of the right-hand text is inverted between themes. With the black theme it uses the grey meant for light backgrounds, and with the light theme it uses a translucent white that is nearly invisible. The styled attributes read in the constructor are also never released. The right text should be readable in both themes, and the attributes should be released after reading.

The constructor reads styled attributes from `typedArray` by index. For `rightTextColor` at index 7, the fallback picks `color_8C9198` when `ThemeUtil.INSTANCE.isBlackTheme()` is true and `color_B3FFFFFF` otherwise. That is the reverse of the left text at index 3, which correctly uses the translucent white `color_E6FFFFFF` for black and the dark `color_06121E` for light. So the two branches of the ternary just need swapping. A right colour set explicitly in XML is unaffected, because the fallback applies only when the attribute is absent.

Separately, the `TypedArray` is never recycled. I'll call `typedArray.recycle()` after the last read, the `getBoolean(4, true)` for `lineVisible`, and before `initView()`. By then every value has been copied into fields, so nothing reads the array after it is released. A test should inflate the view without a right colour in each theme and check that `rightTextColor` is the white shade in black mode and the grey in light mode.